Looking up a single category by id is wasteful. Today `getCategory` loads every category, each with its post count, and then scans the list in Java for the one that matches. It should fetch only the requested category from the database. The result must be the same as before: that category with its post count, or null when no category has that id.

At the moment `getCategory(int id)` calls `getCategories()`. That runs a query over all rows in `categories`, with a correlated `COUNT(*)` subquery on `posts` for every row. It builds a `Category` for each row and then loops until the ids match. So a single lookup costs a full table scan plus one count per category. I want the filter to run in SQL instead. I'll move the query into a private `getCategories(String where, String[] args)`. The public no-arg method will delegate to it with an empty where clause and null args, so its behaviour stays the same. `getCategory` will pass " WHERE c.id = ?" with the id bound as a string argument.

I'm reusing the one query instead of writing a second SELECT so the column list and the `Category` construction stay in a single place. The where fragment has to begin with a space because it is joined right after "categories c". An unknown id gives an empty list, and that must still map to null. A test should check that a lookup returns the correct title and post count. It should also check that a missing id returns null and that `getCategories()` still returns every category ordered by id.